The model classes that map server JSON, such as FeedbackForm and its nested LengthRange and FormField2, mark their fields with annotations whose names (at.a_2, at.c_2 with an "a" argument) say nothing about their purpose. Anyone reading or changing these models cannot tell that these are JSON field bindings. The models should declare their JSON field names and exposure using the standard Gson annotations, keeping every wire name exactly as it is today. They should also implement the validation interface from the project's current checker utility instead of ValidationUtils. Parsing and validation must behave the same.

FeedbackForm holds eight FormField2 fields: nickname, comment, lineupTitle, lineupDesc, wall, feedbackContent, feedbackEmail and expertHelpQuestion. FormField2 carries a regex string and a LengthRange, and LengthRange carries min and max ints. Each field has two annotations. One is a bare marker, at.a_2. The other, at.c_2, has an "a" string that matches the JSON key, for example "lineup_title" or "feedback_email". Why these names look the way they do is unclear. From how they are used, they act as Gson's expose marker and serialized-name annotation. The classes implement ValidationUtils.Validatable, and FeedbackForm uses the generic form Validatable<FeedbackForm>.

My plan is to import com.google.gson.annotations.Expose and SerializedName and apply them one-for-one. Each field gets Expose, plus SerializedName with the same string that used to sit in at.c_2's "a". The risk is a typo in a key. "_id", "help_list" and "comment_count" elsewhere show that keys often differ from the Java field names, so I will copy every string verbatim. Expose needs to stay on every field that had the marker. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I should still check, dropping Expose would silently leave fields null.

I am not going to keep thin alias annotations or write a custom naming policy. The standard annotations are what Gson reads directly and what readers recognise. The Validatable interface moves from ValidationUtils to ParamChecker, including the generic use on FeedbackForm and the raw use on the nested classes. I have to confirm that ParamChecker.Validatable has the same validate() contract. Callers that check "instanceof ValidationUtils.Validatable" would stop matching these models, so those call sites probably need a look too. The private enabled flag on FormField2 has no annotation and stays as it is.

The same swap applies across the other response models, such as CommentList, NewsList, LikeResponse, PasswordInfo and HelpPage, so that nothing still depends on the old annotations or interface. A test should deserialize a sample FeedbackForm JSON that uses the snake_case keys. It should assert that every field is populated, including the nested length min and max and the regex. It should also assert that validation still accepts and rejects the same inputs as before.